The generated view-binding classes for adapter view holders don't agree on their helper. Some import `ViewBindingUtils` from `binding.util`, others from `b.c` or `binder.internal`. The code should build against one shared ButterKnife helper so that all view holders bind views the same way.

In this view holder, `EqSoundTypeListAdapter$ViewHolder_ViewBinding`, the constructor binds `mTvEqType` through `ViewBindingUtils.findRequiredViewAsType` from `binding.util`. Sibling binding classes reach for the same-named helper in other packages. The naming is unclear, and compiling depends on each package supplying a matching helper. The class already implements `butterknife.Unbinder`. So I'll point the import and the call at `butterknife.internal.Utils`, which the class's `butterknife.Unbinder` import suggests is already a dependency. I won't add yet another local shim.

The call keeps the same shape: the same view id `R.id.eqtype`, the same field description string, and the same `TextView.class`. Binding behavior should be unchanged, as long as `Utils.findRequiredViewAsType` matches the old helper's contract, which probably includes throwing when the view is missing. That still needs a look. Every other ViewHolder binding class needs the same swap, including `EqTypeListAdapter`, `EqBarListAdapter`, `JieLiEqTypeListAdapter`, `LanguageAdapter` and `ChosePhoneAdapter`. A test should inflate the item layout, confirm `mTvEqType` is bound, and confirm a layout missing `eqtype` still fails loudly.